The compose library has no way for a host app to turn on crash collection. Each app either goes without crash reports or wires up its own. Hosts should be able to hand over their reporting parameters through the same manager they already use for HTTP and other services, and have crash capture start then.

ComposeManager already works as the single entry point where a host injects adapters, such as the HTTP adapter used for uploads. Crash handling has no counterpart there. I'll add a static injection method under its own section. It gives CrashManager the host's CrashAdapter and then registers the crash handler against getApp(). The adapter has to be set before registration, so any crash after install can be reported with the host's parameters. Putting this behind ComposeManager keeps hosts off CrashManager directly, matching the other services.

Some open points still need a look. getApp() has to be initialised before a host calls this, so it should be called after app setup. Calling it twice may register twice, depending on how CrashManager handles repeats. The host App currently runs its own CrashUtils.init, and the two handlers may chain or overlap. A test should check that the adapter is stored before registerCrash runs.